Chat sync breaks now that a chat participant's id can be missing and the current customer may not be known yet. Syncing should still mark incoming messages from others as received instead of failing or refusing to compile.

ChatSyncUseCase fetches the customer from chatRepository and marks every message event whose author id differs from the customer's id as RECEIVED. Line items and the customer's own messages are left alone. UserApi ids are now Long?, and the customer lookup probably returns nothing before a chat exists. So a non-null customer.id and a Long parameter in isMessageNotFromUser no longer fit. I will read the id with a safe call and widen userId to Long?. The comparison with author?.id then works unchanged, and I will not invent a fallback id here.

There is an edge case with a null customer id. An author whose id is null, or a missing author, then counts as the user and is skipped. Agents with real ids are still marked. A test should cover three cases: a known customer, where only other authors' messages become RECEIVED; a null customer, where agent messages are still marked; and non-message events, which are never touched.